The settings screen test never checks the sound effect row. Tapping it should open the equalizer dialog, but nothing guards that path, so a regression there would go unnoticed. The test should tap the row and confirm the equalizer dialog comes up, then close it and carry on. The audio effect classes that dialog depends on need to work under Robolectric.

ActivitySettingTest drives the settings screen the way the side bar opens it and walks through its rows. Today it checks the song list filtering and then moves on to clearing the cache. It never taps R.id.sound_effect. The test class registers only HostVisualizer as a shadow. Opening the equalizer probably builds the framework audio effects (equalizer bands, reverb, bass boost, virtualizer), and under Robolectric those need shadows or they likely fail. So I register HostEffects.Bands, Reverb, Bass and Virtual alongside HostVisualizer in the @Config shadows. I don't stub the dialog; that keeps the real construction path under test.

In the existing flow, just before the cache step, I click the sound_effect view and assert that ShadowDialog.getLatestDialog() is an EqualizerDialog. The check pins the dialog's type, not just that some dialog opened, so a wrong dialog still fails. I dismiss it right away so it doesn't leak into the steps that follow.

While I'm here, the row helper becomes private, since only this class uses it. The idle and open helpers in ActivityPlayTest get the same tightening. I should check that nothing else calls these static helpers from another test class before narrowing them.